Two formatting problems on the boarding pass developer screen. A malformed or empty departure time crashes the screen instead of falling back to the default "09:00". Airport names that already have a space before "(" get a doubled space once the bracket fix runs. Bad times should show the default, and every name should end up with exactly one space before "(".

The time helper calls `inputFormat.parse(inputTime)` and then uses `?.let { ... } ?: "09:00"`, as if a bad string gives null. But `SimpleDateFormat.parse(String)` throws `ParseException` on failure, and Kotlin does not force a catch, so the fallback never runs and the exception escapes. The overload that takes a `ParsePosition` returns null on failure instead, so passing `ParsePosition(0)` makes the existing elvis fallback work without a try/catch. Trailing junk after a valid "HHmm" is probably still ignored, as before. A test should check that "0930" gives "09:30" and that "" or "ab" gives "09:00" without throwing.

For airport names, once `matcher.find()` succeeds, the code replaces every "(" with " (", which doubles a space that is already there. I only want the space when a letter comes directly before "(", keeping that letter through the `$1` back-reference. Edge cases: a "(" after a digit, or after a non-Latin letter, which `[a-zA-Z]` does not cover, gets no space, and that probably needs a check against real names. Tests should cover "Gimpo(GMP)" and "Gimpo (GMP)", which should both come out as "Gimpo (GMP)".